The progress detail text in the Bootloader screen builds its "Data" and "Data remaining" figures with redundant casts to double around expressions that already divide by a double literal. This is noise that linters flag. The wanted outcome is cleaner formatting code whose displayed output stays exactly the same.

The detail text shows the kilobyte figures by passing Statistic.data / 1024d and Statistic.dataRemainning / 1024d to String.format with "%.2f". Each quotient is wrapped in an extra parenthesized (double) cast. Dividing by the literal 1024d already promotes the operand and yields a double, so the cast does nothing. It only clutters the long concatenation and draws a redundant-cast warning. I drop the cast and the extra parentheses in both places and leave the format strings, units and the speed and time-remaining lines as they are.

The result is identical whatever numeric type the two fields are, because the division already produces a double before formatting. Even integer fields go through promotion. There is no rounding or overflow difference either. Nothing else needs to change. Any check only has to confirm that, for sample data values, the rendered "Data:" and "Data remaining:" strings keep two decimals and come out the same as before.